The socket client's server address is hard-coded separately from the REST base address. Pointing the app at a different game server, for example a local one in tests, means editing several places. Both connections should follow one configurable setting, and they should keep today's defaults.

Right now SocketService carries its own private SOCKET_URL literal. The Retrofit builder in App has its own base-URL literal, and so does Config. Changing the server means keeping at least three strings in sync. I am making Config's two values overridable through the system properties lotto.baseUrl and lotto.socketUrl. The socket address defaults to the base address plus /loto-betting, so overriding only the base moves both. Because these values are now read at runtime, they can no longer be const. I expose them with @JvmField so the Java SocketService can read Config.SOCKET_URL as a plain static field.

On the Java side, SOCKET_URL stays a static final. It is filled from Config when the class loads, not inlined at compile time. That means the property has to be set before SocketService and Config are first touched. This is an edge case for tests, and they should set it early. App needs to use Config.BASE_URL as well. A test should probably start the app against an overridden host and check that the expected screen opens.